The agenda screen and the exhibitor details screen carry casts that do nothing. Each day lookup in the agenda is wrapped in an explicit cast to the day type, the days list is cast when it is taken from the conference object, and the exhibitor id read from the intent extras is cast to int although it is already an int. The casts add noise and IDE warnings and make the lookups harder to read. The code should read cleanly with its existing types, and what the screens do must stay exactly the same.

Right now the activity copies conf.daysArray into its days field through an ArrayList<day> cast. Everywhere it reads a day, it casts again: in the setup that writes the first day's name into daysTv, in loadAgenda, in the two layout routines that fetch newday by index, and in the arrow handler that refreshes the label, rebuilds both layouts and logs dayId. A cast on every read suggests days was once a raw list. If the field and conf.daysArray both carry the day element type now, which seems likely, every one of those casts is redundant and only produces warnings.

So I'm dropping the casts and letting the generic types do the work. Before I do, I'll check two declarations. The days field has to be an ArrayList<day>, or the uncast get calls won't compile when I read .name, .dayIndex or .dayId. And conf.daysArray has to be assignable to that field without a cast. If either one is still raw or wider, the right fix is to tighten the declaration, not to keep a cast at each use. Adding a typed accessor or reworking the lookups would be more churn than this needs.

Behaviour should not change. The setup still sits in its try block, so an empty days list still throws on the first lookup and the catch only prints it. loadAgenda still returns early unless days.size() is greater than zero. The arrow handler still updates things only when the tag is between 0 and days.size()-1 inclusive. I'm leaving all of that and its comments as they are. One subtle point is that an implicit cast is still applied when a generic get is used as a day, so a wrong element type would still fail at runtime. That is no weaker than the explicit cast, just quieter.

The same kind of cleanup applies to ExhibitorDetails. There the (int) around getExtras().getInt is a no-op, since getInt already returns an int. I'm removing it too. The (exhibitor) cast on the mapping lookup is a separate question that depends on how that map is typed. I'm not going to change it unless the map turns out to be generic.

There's no new logic to test, so the key check is that the project compiles without new unchecked warnings and without new errors. After that, a quick manual pass on the agenda screen should show the same result as before: the first day's name appears on entry, the left and right arrows move between days and redraw the session and time columns, and an empty schedule neither crashes nor draws anything. Opening an exhibitor from its list should still show the right details.